When a loading dialog is already on screen and the loading call is made again with a different tip, a fresh dialog is created while the old one stays visible. The old one cannot be dismissed afterwards and leaves a stale overlay. Showing a new tip should replace the existing loading dialog cleanly, for both loading dialogs.

Right now the loading method builds a new Dialog whenever `dialog` is null or `dialogTip` differs from the requested tip. In the second case it overwrites the `dialog` reference without touching the old instance. If the old one was showing, it stays attached to the window, and the hide logic only ever sees the newest reference, so the previous dialog is orphaned. `showLoading2` has the same pattern with `dialog2` and `dialogTip2`.

The smallest fix is to dismiss the existing instance before rebuilding. I call `dialog?.dismiss()` and `dialog2?.dismiss()` inside the rebuild branch, so a null reference on first use is a no-op. I considered reusing the dialog and only updating the tip text, but the current code rebuilds the whole view and the Glide GIF, so dismissing first keeps the change local. Dismissing a dialog that is not currently showing should be harmless.

A test should show two tips in a row, then hide, and check that no loading dialog is left on screen. It should cover both `dialog` and `dialog2`.